The scrolling text tip on the live point seek bar advances its window from a Timer thread, which calls invalidate() directly. In a window without hardware acceleration this throws off the UI thread, and the indices that onDraw reads change from another thread. Scrolling needs to work reliably there.

TextTimerTask.run currently executes on the Timer thread. Once mShowTipsEndIndex reaches showMax it bumps mShowTipsStartIndex, and it always bumps mShowTipsEndIndex, then calls invalidate() from that same thread. In a software-rendered window that call goes through ViewRootImpl.checkThread and throws. Even where it doesn't throw, onDraw reads and clamps these indices on the UI thread while the timer writes them, so the two race. I could use postInvalidate(), but that only fixes the invalidate call and leaves the index writes off the UI thread. Instead I'll wrap the whole step in post(), so both the mutation and the invalidate run on the main thread. The Timer then only schedules work. The onDraw comment about the "timer thread" incrementing the indices becomes inaccurate, so I'll reword it.

The test should attach the bar to a non-accelerated Activity window and draw it once. It should then run a tick on a background thread and assert three things: nothing is thrown, the end index is unchanged before the main looper idles, and the indices advance only after it idles.